Several Robolectric UI tests check toast messages by comparing against the text of the latest toast only. Another toast shown in between, or afterwards, makes them fail even though the expected message did appear. The tests should assert that the expected message was shown, whatever else appears around it.

Right now ProfessionTest checks the toasts for a successful skill application and a successful deletion with assertEquals against ShadowToast.getTextOfLatestToast(). Both checks run after asynchronous work: waiting for the apply activity to finish, and waiting for the list to drop "木工". Any later toast replaces the "latest" one, so the check depends on timing and ordering it does not care about. ShadowToast.showedToast(text) asks the real question: was this message ever displayed. So I switch both assertions to assertTrue(ShadowToast.showedToast(...)). assertTrue is already used in this file.

The same pattern shows up in the other test classes. Where they poll, they use waitUntil with "x".equals(getTextOfLatestToast()), and that can miss a toast that gets replaced before the poll. I convert those to waitUntil(() -> showedToast(...)). MarketDemandTest bundled the budget text and the toast text into a single list comparison, so I split it into two assertions and add the assertTrue import there. The weakness I accept is that showedToast only confirms the message appeared at some point, not that it was the last one shown. The tests don't depend on that ordering.